The streaming SDK's touch, resolution and lifecycle code is full of bare integers: orientation codes, touch action codes, key codes, handler message ids, a state value and a resolution enum's ordinal positions. Readers depend on comments to decode them. The classes that post or check those values repeat the same literals, and the resolution mapping silently breaks if anyone reorders the enum. I want these spots to use the platform's and the SDK's own named values, shared where several classes need them. Runtime behaviour must stay exactly the same: same coordinate mapping, same clamping and same message routing.

Today the touch path maps the screen's x and y into the cloud's portrait space by switching on the orientation with the literals 0, 6, 1, 7, 8 and 9. A comment explains that these follow the Android ActivityInfo screen-orientation constants. After mapping, a move (action 2) that goes outside the fixed 720x1280 box is clamped and rewritten as action 3. The resolution handler, which only acts while the state is STATE_RUNNING, switches on mode.ordinal() and maps 1, 2 and 3 to 544x960, 720x1280 and 1080x1920, with 480x640 for anything else. Outside this class, SurfaceCallback posts messages with what set to 11 and 12, StatReportTask checks game.state != 3, and KeyListener passes key codes 4, 25 and 24 to local handling.

None of this is wrong yet, but it is fragile. The orientation and action literals only make sense with a comment beside them. The ordinal switch is the real hazard: inserting or reordering a Resolution constant changes which resolution is used, and the compiler says nothing. The handler ids and the running state are defined as private constants in ZennoRioImpl, but the other classes copy the raw numbers, so a renumbering there would quietly desync them.

For orientation I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT, SENSOR_PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. For the touch actions I will use MotionEvent.ACTION_MOVE and ACTION_CANCEL, and for keys KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. These are compile-time constants with the same values as today's literals, so they can go straight into case labels and the switch compiles to the same thing. The comment that listed the numeric meanings can shrink to the one point that is not obvious: landscape swaps the axes.

For the resolution mapping I will switch on the enum itself, with cases DISPLAY_540P, DISPLAY_720P and DISPLAY_1080P, and keep the same default. Before I rely on this I need to confirm that those three constants really sit at ordinals 1, 2 and 3 today, because otherwise the change alters behaviour. A null mode already throws on ordinal(), and an enum switch throws too, so that case behaves the same.

For the cross-class values, I could copy constants into SurfaceCallback and StatReportTask, but that only moves the drift problem somewhere else. Making them public would expose SDK internals more widely than needed. I will drop private from CMD_SURFACE_CREATE, CMD_SURFACE_DESTROY and STATE_RUNNING so they become package-private, and have the other classes refer to them as ZennoRioImpl.CMD_SURFACE_CREATE and similar. That probably means those classes share the package, which I need to confirm. Their comments that mention "message 11" or "state 3" should use the names instead. SurfaceCallback's check of casClient.getState() != 9 belongs to the client's own state numbering, not to these STATE_ constants, so I will not map it to anything here. It still needs a look on its own.

Tests should confirm that nothing changed. For each of the six orientations, a known x and y should produce the same targetX and targetY as before, for example screenWidth 720, scaleX 1 and y 100 giving targetX 620 in landscape. An out-of-range move should still clamp to 0, 720 or 1280 and become a cancel, and in-range moves and non-move actions should pass through unchanged. Each Resolution value should give the same virtual size as before, including the 480x640 fallback. The surface callbacks should still post messages that the handler routes to create and destroy.